The list of selected P2P clients is off by one: it reports full one slot before the configured maximum, so one client slot always goes unused. Adding a client can also act on a stale list snapshot. It should hold up to the maximum and update consistently.

Two things are wrong in SelectedP2pClients. First, isFull compares getSize() against MAX_SELECTED_CLIENTS - 1. The list is therefore treated as full once it holds one fewer than the maximum, so one slot never gets used. The check should be getSize() >= MAX_SELECTED_CLIENTS. Second, the add path calls getSelectedClients() before taking mWl. Another writer can change the list between that read and the lock, and then the contains check and the add act on a stale list. Moving the read inside the locked block makes the read, the duplicate check and the insertion one unit. That is simpler than rechecking after the lock, and it matches the try/finally locking pattern that P2pManager is adopting around mWl.

Callers of isFull probably depend on the old threshold, so they still need a look. A test should fill the list to exactly the maximum and check that isFull is false one below it and true at it. It should also check that adding the same id twice leaves it in the list only once.